The app-open ad manager still goes through a grab-bag static utility object for its network and premium checks, ad unit ID lookup, analytics events, debug toasts, log lines and the loading dialog. The other ad controllers are moving off that object toward one consistent set of helpers, so this class is now the odd one out, and the shared utility cannot be retired while it still depends on it. Please bring the app-open manager in line with the rest of the ad code without changing any behaviour: same gating order, same log tags, same dialog and load-on-count handling.

Today AppOpenAdManager calls into AdUtils for almost every side concern. The early-return when adStatus is not SHOW_AD logs through AdUtils.logMessage with the "AdLogs" tag. Building a request resolves the unit ID with AdUtils.getAdUnitId, fires an analytics event and a debug toast through AdUtils. The impression-count denial logs through AdUtils.logDenied, the loading dialog comes from AdUtils.showLoadingDialog with adConfig as its first argument, and checkShowStatus asks AdUtils.isNetworkAvailable and then AdUtils.isPremiumUser. The native, rewarded and rewarded-interstitial controllers are being moved to extension-style helpers on the context, the message string and the config, so this class should use the same ones.

I prefer the extension calls over adding a thin wrapper around AdUtils, because the other controllers already use application.hasUsableNetwork(), isPremium(), resolveAdId(), and String.logError(tag). Reusing those keeps a single call shape for each concern across all ad types. For this file that means application.resolveAdId, application.logEvent, application.showToast, adConfig.showLoadingDialog with the remaining arguments unchanged, and logError on the message strings. The "AdLogs" tag stays on the not-shown path, and the denial message keeps going out with no explicit tag, as it did with logDenied. I still need to check that logError's default tag and log level suit those messages, since the name suggests error level and the old helpers may have logged differently.

The order in checkShowStatus must stay as it is: network first and premium second, before isAdShow is consulted. The states returned here stay NO_INTERNET and PREMIUM, even though the rewarded controllers are switching to OFFLINE and DISABLED names. I'll leave those values alone here and check separately that AdShowState still has them.

Tests should pin down a few things. An offline premium user still gets NO_INTERNET. A premium user online gets PREMIUM. A denial where impressionCount equals fullScreenAdLoadOnCount with no held ad still starts a load. The loading dialog still receives appOpenAd != null. After this change, any callers of AdUtils that remain elsewhere need migrating before the object can be deleted.